In the community member list, a row that scrolling reuses keeps the follow button and tap action of the member shown in it before. A member with no author link can then show a stray follow button, and tapping the row opens someone else's profile. Each row should reflect only its current member.

In CommentaryAdapter's view holder binding, the avatar is loaded for every row. The follow button and the row click are only set up inside the `if (sectionLink != null)` branch, which uses `commentary.findAuthorSectionLink()`. Nothing resets them in the else case. RecyclerView reuses holders, so a member without an author link, bound into a row that last held Ana, inherits her visible follow button and her itemView click listener. That click would open "user/ana".

I reset both before the branch. The follow button's visibility becomes VISIBLE or GONE depending on sectionLink. I also clear itemView's click listener with null, and the branch sets it again when there is a link. Resetting up front keeps the branch as it is and covers every bind path. Adding an else would duplicate the logic. This needs an android.view.View import. The test binds a linkless member, Cy Moss at position 2, into row 0 after Ana was bound there. It asserts that the follow button is GONE and that `hasOnClickListeners()` is false.